When a Boolean query parameter is left out of a legacy REST call, it arrives as false rather than absent. As a result, renaming a link type without flags clears its directed and aggregation settings, and an issue created without `markdown` stops using Markdown. A missing Boolean should mean "not given" so that existing or default values are kept.

At present fromString treats Boolean and primitive boolean the same way and returns Boolean.valueOf(valueAsString). Boolean.valueOf(null) gives false, so a parameter that was never sent becomes an explicit false. Resource methods that read null as "keep what is there" never see that null. That explains both cases: the link type loses its flags on update, and the new issue gets usesMarkdown false.

My fix is to return null only when the text is null and the target type is the boxed Boolean. The primitive boolean cannot hold null, so it still gets false. Text that is present, including an empty string, still goes through Boolean.valueOf. The Javadoc needs updating to state this. The test should read a missing Boolean through the REST string converter and pass that value into updateLinkType and IssueResource.post. It then checks that directed, aggregation and usesMarkdown all stay true.